The Robolectric tests for the feature screens (validasi, pickup, sewa/persen and others) each carry their own copies of the same small helpers. These cover opening a list screen the way the main menu does, reading a TextView, finding and tapping a label, typing into a dialog's field, pressing a dialog's OK button, and pulling stored transactions out of the stub state. The copies have already drifted apart in naming and behaviour. I want each test to use a single shared set of these helpers, so that a fix or a change in one place reaches every test. The tests should still check exactly what they check today.

ValidasiTest currently defines its own private helpers. bukaDaftar builds ValidasiActivity with a base_url extra and runs setup. text reads a TextView. cari walks the view tree recursively. klikTeks clicks the TextView whose text matches and then idles the main looper. klikYa presses the positive button of the current AlertDialog. validasi picks the single transaction of jenis "validasi" from stubState. PickupTest and SewaPersenTest each carry near-duplicates of these under other names: find, tap, dialogInput, dialogOk, kodeOtp and izinDisetujui. Their tree walk even differs from cari, because it skips views that are not visible while cari does not. That drift is the real problem. The same action behaves a little differently from one test file to the next.

I plan to put the shared pieces into StubTestBase, which every one of these tests already extends and which already provides click, dialog() and stub(). That keeps the helpers next to the stub plumbing and needs no new test dependency. Leaving each test with its own local helpers is the layout that produced the drift, so I don't want to keep it. A separate utility object is also possible, but it would need the app context and stub access passed in explicitly, while a base class method already has both.

In the base class, openFeature takes any activity class and builds it with the intent MainActivity's bukaFitur sends. text and typeText work on an id. A tree walker has to settle the visibility question. I lean toward collecting every view in parent-before-child order and letting the click helper choose among them. Even so, I need to make sure clickText finds the same card button that klikTeks found here, "✏️ Edit (OTP)" and "⚡ Pakai OTP Edit", without also matching a hidden copy somewhere. typeInDialog should fill the first EditText in the dialog. dialogOk should press BUTTON_POSITIVE and then idle the looper, as klikYa did. storedTrx(jenis) returns the list of stored transactions of that kind. Callers who expect exactly one call single() on it, which keeps the strictness validasi() had, because a second validasi record still fails the test.

With those in place, ValidasiTest shrinks to calls on them. bukaDaftar becomes openFeature(ValidasiActivity::class.java). Setting etKembaliBk goes through typeText. The dialog confirmations call dialogOk, the OTP-reason input calls typeInDialog, and the record lookups become storedTrx("validasi").single(). Its imports for AlertDialog, DialogInterface, ViewGroup, EditText, TextView and ShadowLooper are no longer used, so they go. pilihSr and waitForStarted are specific to this test and remain private.

Elsewhere, PickupTest and SewaPersenTest drop their copies in the same way. The OTP-approval setup becomes a shared approvedOtpRequest that takes the API file, the transaction number, the action and extra fields such as waktu_check. That covers PickupTest sending waktu_check and SewaPersenTest not sending it. SewaPersenTest's jpeg moves to a shared jpegBytes, and those tests also start importing today from a stubs package. I still need to check the remaining test files that are not open here for more copies.

What the tests pin down stays the same: the Bawa figure, the refused save in the closed window, the OTP edit flow with its six-digit code, selisih 0, the recorded updater, branch stock 220, and the "Kode OTP sudah digunakan" reuse message. The refactor counts as correct if every assertion still passes unchanged. The one thing to watch is whether the shared clickText and typeInDialog pick the same views the old local walkers did.